ResourceUtilsFactory, which builds the UserLocationLoader, refers to its types through short names like k.a.a, com.google.gson.f_2 and h.a.d.c. Nobody can tell from them what the class depends on or checks, and they do not line up with the standard injection provider interface, Gson, or Dagger's null check. This factory, and the related factories and component it plugs into, should be written in terms of those well-known library types. Then the wiring is readable and links against the real dependencies. Behaviour should stay as it is.

Today ResourceUtilsFactory implements k.a.a<UserLocationLoader> and holds a k.a.a<Resources> and a k.a.a<com.google.gson.f_2>. On every get() it pulls from both and hands them to AppModule.createResourceUtils. The static provideResourceUtils then runs the result through h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear on their own. The shape matches Dagger's provider factory pattern, so I'm retyping it with javax.inject.Provider, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull.

I'm using the library types directly rather than adding an adapter or a local alias interface. The constructor, create and provideResourceUtils signatures all change, so this can't be done in isolation. GsonFactory must become a Provider<Gson> and ResourcesFactory a Provider<Resources>, or nothing can be passed in. DaggerAppComponent's fields must become Provider-typed as well. RetrofitFactory has the same gson-provider shape and gets the same treatment. AppModule.createResourceUtils still needs a look to confirm it takes a Gson. The class Javadoc describes fetching both providers on every get(), and that stays true.

The null-check message text stays identical. checkNotNull throws a NullPointerException carrying that message; the earlier helper probably did the same, but I should confirm. A test should check that provideResourceUtils throws with exactly that message when the module returns null. It should also check that get() calls both providers on each invocation and returns what createResourceUtils built.